Several names in the code hide what they hold. The exam WebView client's callbacks take the page address in a parameter called `s`, which is hard to read. I want the names made self-explanatory, with no change to how pages load or navigate.

Right now `ExamWebViewClient` overrides `shouldOverrideUrlLoading` and `onPageStarted` with the page address in a parameter named `s`. The first override returns false, so navigation stays inside the WebView. The second just passes its arguments to super. The name `s` tells a reader nothing, so I'm renaming it to `url` in both overrides. This is part of a wider readability pass. Elsewhere `saveTopic2` becomes `submitPaper`, and the ranking `studentId` parameter becomes `seqId`.

I'm only renaming the parameter. The method bodies, the return value and the super call stay exactly as they are. These are framework callbacks, so nothing in the project probably calls them with named arguments. Matching the supertype's parameter names should also quiet Kotlin's warning about mismatched override names. The `saveTopic2` rename does need its callers updated, and I still need to check every call site. There is no new behaviour to test. The project compiling, and in-page navigation still staying inside the WebView, is enough.